The app-timer restore handler reads backed-up rows, but its column index names and comments describe the wrong things. Column 8 is called a package name but fills the timer name. Column 9 is called an icon resource id but is an icon color. Column 10 is called a file name but is an icon key. Column 11 is called a today-reset flag but controls whether the schedule is enabled. The restore handlers also each name the extras map they receive differently. I want names and comments that match the data, with restore behaviour left exactly as it is, so the next person to touch the backup format does not misread it.

Today `parseRow` in the app-timer restore handler splits a row on "\u0019". It needs at least six columns. It reads the time limit, observer id, extended minutes, extended date and suspended flag from fixed positions. It then picks up optional columns through the named constants `DAY_IN_WEEK`, `ID`, `PACKAGE_NAME`, `ICON_RESOURCE_ID`, `ICON_FILE_NAME`, `IS_TODAY_RESET_NEEDED` and `SNOOZE_TIMES`. What those constants feed does not match their names:
- `PACKAGE_NAME` goes into `timerName`.
- `ICON_RESOURCE_ID` becomes `IconData.color`, with 0 mapped to null.
- `ICON_FILE_NAME` becomes `IconData.key`.
- `IS_TODAY_RESET_NEEDED` decides the schedule's `enabled`, defaulting to true.

The comment that lists the defaults repeats the wrong meanings. It says "empty package name" and "a today reset" where the code actually produces an empty timer name and an enabled schedule.

My fix is to rename the constants after the fields they fill: `TIMER_NAME`, `ICON_COLOR`, `ICON_KEY` and `SCHEDULE_ENABLED`. The indices stay the same, 8 through 11. The local `iconResourceId` becomes `iconColor`, and the comments are corrected to match. Keeping the index values is the whole point. The row layout is a stored backup format, so moving any column would break restoring existing backups. I could instead only fix the comments and leave the constants alone, but the misleading constant names are the real trap, so I'm renaming them.

The second inconsistency is the parameter of `applyCandidateData`. The abstract base declares it as `extraAppend`. The subclasses variously call it `extraAppend` or `appWidgetRestoredData`, even in handlers that never treat it as widget data. The base class passes the stored external event through `receiveExternalEvent` and `restoreIfValid`, where it is called `intent` although it is a plain `Map<String, String>`. I'll call it `event` everywhere: in the abstract declaration, in every override, and in the two base-class methods. Kotlin warns when an override names a parameter differently from its supertype, because named arguments then resolve differently. Unifying the name removes that warning as well as the confusion.

In this handler the rename reaches the call that forwards the extras to `appTimerWidgetDataHandler.receiveExternalEvent`, which still appends `notify_from=apptimer`. While touching the other handlers I'll also rename a couple of misleading constructor properties. In the widget handler, `syncer` becomes `setWidgetAppTimerIdUseCase`. In `ScreenTimeGoalRestorer`, `prefStore` becomes `usagePermission`, and its flag local becomes `hasUsageAccess`. Those are name-only changes, and the logic around them stays as it is. Because these are constructor parameters, and `usagePermission` is a public `val`, I still need to check whether anything constructs these classes with named arguments or reads the properties by name. Dependency-injection bindings or tests probably do, and they would need the new names.

On edge cases, nothing about parsing changes:
- A row shorter than six columns is still skipped.
- Missing optional columns still fall back to every day (0b01111111), id -1, an empty timer name, snooze times 1, 5, 10 and an enabled schedule.
- An icon color of 0 still becomes null.

A test should pin this down. A full thirteen-column row should map column 8 to `timerName`, 9 to `IconData.color`, 10 to `IconData.key`, 11 to the schedule's `enabled` and 12 to the alarm list. A six-column row should yield all the defaults. A row with color 0 should give a null color. A separate test should check that the map handed to the widget handler contains the caller's entries plus `notify_from` set to "apptimer". If these pass unchanged before and after the renames, the change is purely cosmetic, as intended.